Changing the swarm size after constructing the Pareto optimizer doesn't work: enlarging the swarm and then calling optimize is unreliable and probably fails outright. Resizing should just work. Separately, the particle moved at each step should be chosen with equal probability across the whole swarm.

Right now setSize only assigns the size field. The position, velocity and fitness arrays x, v and fitVec keep whatever length they had before, probably the constructor's default size. optimize then picks thisMem from 0 up to size-1, so after the swarm is enlarged it can index past the end of those arrays. The fix is to reallocate x and v as size by numDim and fitVec as size inside setSize. That drops any existing particle state. That is probably fine if optimize initialises the swarm itself, but it still needs a look. It also relies on numDim already being set when setSize runs.

The index choice is biased too. Math.round((size-1)*Math.random()) gives the first and last particles half the chance of the others. Truncating size*Math.random() instead gives each index from 0 to size-1 equal probability, because Math.random() is always below 1. A test should build the optimizer, call setSize(10), run optimize on |x-1| over [-5, 5], and check that the result lands within 0.5 of 1.